MessageParser is hard to read because of its names. The two separator constants carry numbered names that don't tell which one separates entries and which one separates a key from its value. The parse loop uses "datas", "data1" and "data", which blur together. Serialization keeps temporaries that add nothing. Please rename and tidy this code so a reader can follow the format at a glance. It's a readability cleanup only: parsing, serialization and escaping must behave exactly as they do today.

The format is semicolon-separated entries, each a comma-separated key and value, with backslash escaping for both separators and the backslash itself. In the code, ';' is called delimitter1 and ',' is called delimitter2, so every use makes the reader recall which is which. In parse, the outer split yields "datas", the loop variable is "data1", and the inner split is "data". That nearly inverts the real relationship between entries and fields. The serializer stores the escaped key and value in "s" and "s2" just to append them on the next lines.

I'll name the constants for their roles, entryDelimitter and keyValueDelimitter. I'll keep the existing "Delimitter" spelling so the change stays a pure rename and doesn't mix in a spelling fix. The parse loop becomes entries, entry and fields. In serialization I'll append the escaped key and value directly and drop the temporaries. Escaping still has to test against both renamed constants. The constants are private, so nothing outside this class can refer to them. That leaves no other call sites to update.

Behaviour must not move. Parse still drops entries with fewer than two fields, such as the leading event field, and ignores fields after the second. Serialization still emits a separator before every entry and follows HashMap iteration order. A test should round-trip keys and values containing ';', ',' and '\' through serialization and parse. It should check that a short entry is skipped and extra fields are ignored. Because map order isn't stable, it should compare parsed data rather than serialized strings.